Buying assets currently trusts the account sent in the request, including its balance. A client can claim any solde and buy beyond what the stored account holds. Purchases should be paid from the stored account and refused when unaffordable or malformed, leaving balance and assets unchanged.

The purchase endpoint under /auth/funding/actifs probably works from the compte object in the request body. It checks and debits the solde the client supplies instead of the one stored for that idCompte. A body claiming 999999 can pass any affordability check, and the result may even be written back. The fix is to load the account by its id and run the check and the debit against the stored solde. A balance that cannot cover the purchase should be rejected with BAD_REQUEST. A token that is not a number, such as "un", must also fail, with any error status, and must not get as far as a partial debit. Other parts of the project, such as offers and covers, are moving the same way toward stored values, so the purchase path is probably not alone.

The test should use a 10000 account whose body claims a huge solde. One asset is bought and the stored solde is pinned at 8000. Then a malformed token is posted, and a request for five assets worth 10000 is posted and expected to be refused with 400. Afterwards the stored solde should still be 8000 and the account should hold exactly one asset.